Two paths in the friends-and-places area have no test coverage. The first is the location picker when the geocoder cannot name the chosen point, for example when no geocoder service answers. The user should get a clear notice that the place is invalid. The search should end, and the progress dialog must not keep spinning. The second is loading a person profile that was never saved, which should fall back to the default values. Both are easy to break quietly, so I want tests that pin them down.

In the friends-and-places tests, a place is added through the location picker, but the tests only cover geocoding that succeeds. Another test class is gaining a Robolectric shadow, `NoServiceGeocoder`, whose `getFromLocation` returns null. That mimics a device with no geocoder service. I can reuse it here through `@Config(shadows = ...)` rather than write a second copy. The picker probably needs a chosen point before its search does anything. So I send a scroll to `worldmapView.gestureListener` to move the map, then click `searchButton`. Once `progressDialog` stops showing, I check the latest `ShadowAlertDialog`. Its message should equal the `geoerror_invalidplace` string.

The test depends on the app reacting to a null result by closing the progress dialog and raising that alert. I still need to confirm the picker's search path does that, and does not throw or hang. If it hangs, `waitFor` would never see the dialog close. I turn online mode on with `StartApp.setOnline(true)` so the picker actually tries the geocoder and does not take an offline branch. Asserting the exact resource text ties the test to the intended notice and not to some generic error.

For profiles, the wizard test already saves "person1" and reloads it. I extend it by loading "person99", which is never saved, into a fresh `UserProfile`. It should come back with the defaults: skin type 2 and height 180 cm. I should check those against what `UserProfile` really initialises or reads as fallbacks. The point is that a missing entry yields defaults, not zeros or leftovers from person1.